The color picker and other drawing-tool widgets are written against helper and adapter APIs that do not match the libraries the project actually uses, so they do not compile. They should build cleanly and behave as before: a three-column grid, items shown, clicks reported.

ColorPickerView builds a three-column grid with GridSpacingItemDecoration. It passes an edgeSpacing argument, looks up clicked items with mAdapter.getItem(position) and a null check, and fills the adapter with submitList. Those calls follow an API shape that the adapter and decoration in this project probably do not offer. The decoration's spacing parameter is probably rowSpacing, the adapter's nullable lookup is getItemOrNull, and the list setter is setList. The same mismatch shows up in LinePickerView, in the popup builder, where PopupPosition, PopupAnimation and setAdapter from xpopup are needed, and in DrawToolsConfig, which needs CollectionsKt.listOf and the plain LineStyleItem constructor.

I will align each call with the real API rather than add shims around the old names. The 10 dp value now goes to rowSpacing, so the edge spacing the grid actually gets still needs a look. getItemOrNull keeps the existing "skip a position with no item" behaviour. A test should check that tapping a valid cell reports that ColorItem, that an out-of-range position is ignored, and that setColorCells shows every item passed to it.